The start-page folder lines on the home screen are built from the wrong link data. Each cell's layout is chosen from the link's depth, which only says whether a link belongs to a web folder, instead of the link type that the start-page parse assigns. The text and fill colours come from id fields rather than the colours the page gave, and icons are not reliably matched to pictures in the server's picture response. Cells should use the link's type, its given text and background colours (with the existing defaults when none was given), and the picture whose id matches the link's src.

In the folder view, the loop over a line's links skips untitled links. It reads an int from link.getDepth() and branches on 0, 7 and 4 to build a FoldLinkView. In each branch it passes getSourceId() to scheduleLongPress unless that is -1, and passes getTargetId() to setFillColor unless that is -1. For branch 0 it also walks rsp.picInfoList from the setting manager's PicRsp and compares each PicInfo's key with link.getExtra() to find icon bytes. The Link class makes clear that this is the wrong data. Its depth is 1 for links of a web folder. The value meant to select a cell style is the type that StartPageParse.resolveLinkType sets. The colours live in textColor and backgroundColor, both defaulting to -1, and getExtra returns the src, which is documented as the id of the picture in the server's PicRsp.

The fix is to read the right fields, not to change the layout logic. The local stays named depth but is filled from link.getType(), so the 0/7/4 branches and their defaults stay as they are. Those defaults are 0xff1479ad at night and 0xff41a3de by day for branch 0, 0xffb3b3b3 for 7, and 0xff294c94 for 4. I could remap the type values or rename the local, but the branch numbers already match the type codes. Keeping them avoids disturbing branches I am not otherwise touching. scheduleLongPress takes getTextColor() and setFillColor takes getBackgroundColor(), each still guarded by the existing -1 check. The -1 sentinel matches Link's default, so a link with no colour still falls back exactly as before.

For icons, the lookup should iterate the picture list by the name PicRsp actually exposes, picInfos. It should compare against PicInfo's id, since that is what the link's src refers to. The loop structure stays the same: null checks on rsp and the list, take the first match's data, and decode it to a bitmap. I should still check PicRsp and PicInfo to confirm that picInfos and id are the current field names. That matters because a key-based comparison would silently never match. A link with a null extra, or with no matching id, still gets no icon.

Edge cases: getTextColor could legitimately be 0xffffffff, which equals -1 as an int. Such a white colour would be treated as "not given". That comparison is unchanged here and is worth noting. Links whose type is none of 0, 7 or 4 get no cell, as before. Any other callers of getSourceId, getTargetId or picInfoList on these classes probably need the same correction and still need a look.

A test should build links with a given type, text colour and background colour and check the branch taken and the colours applied. It should cover -1 colours falling back to the defaults, including the night variant. It should also give a PicRsp whose entries have ids and confirm that the link whose src equals an id gets that picture's bitmap, while a non-matching src gets none.